Checking whether a worker already has a yield for a work, or fetching that yield, goes by the work's details instead of the harvest lot the yield stores actually write against. The lookups can miss existing yields. Both should match on the harvest lot's labor and campo.

Right now hasYield and findYieldForWork in WorkerYieldDao call findYield with work.getDetails().getWorkId() and getFieldName(). The yield writers elsewhere key rows by the harvest lot. The lot's labor id is turned to text, and its campo comes from the work data. The RenvoVik service also filters its totals by the harvest lot's own campo. If the details' id or field name differ from the lot's values in text form or in content, the lookup returns null for a yield that exists. I will switch both methods to work.getHarvestLot().getLabor() and getCampo(). Then the read key is the same as the write key, and findYield itself does not change.

getLabor uses String.valueOf on the numeric labor, so the stored workId text probably has to be in that same form. I should check how the writers build that column. getCampo can be null, and findYield's handling of a null campo needs a look. A test should store a yield through the normal path and then confirm that both hasYield and findYieldForWork find it. It should also confirm that a different campo on the same labor does not match.